The test driver can start activities and follow them, but nothing ever tears them down. At the end of a test, the app's screens and whatever they started keep running into the next test. Each test should end with the whole task gone, as if the person had left the app, so tests stay independent.

AppDriver keeps a stack of ActivityControllers and a parallel list of requests. It creates and resumes activities and follows started and finished ones while settling. No path takes them through pause, stop or destroy, so anything a screen kicked off in its lifecycle probably keeps going. I'll add a close method that pops the stack from the top, drops the matching request each time, pauses and stops only the front activity, and destroys every one. The ones behind are probably already stopped, and pausing them again would be wrong. Afterwards I idle the main looper so that posted teardown work runs.

MembershipTest then has to hold the driver in a field instead of a local variable, and call close in an @After method. That method must guard against null in case a test failed before starting the app. A test should check that after closing, the stack is empty and no activity is left alive.